The dialog callback classes, such as CalendarDialogInit's invoke, still use opaque parameter names like p1/p2 or b. They re-alias these into meaningful locals. This makes the code noisy and harder to read. The invoke signatures should name their parameters directly after what they hold, with no change in behaviour.

Right now CalendarDialogInit.invoke takes p1: DialogCalendarBinding and p2: Dialog?. The first thing it does is copy them into dialogBinding and dialog, and the rest of the body uses only those locals. The copies add nothing. They also hide what the parameters are from anyone who reads the signature or gets IDE hints. The fix is to rename the parameters themselves to dialogBinding and dialog and drop the two locals. Then the body stays the same word for word. I put backticks on dialog so it matches the style already used for the `fragment` property. Renaming is safe for an override here: callers go through Function2 positionally, so nothing depends on the names. A named-argument call on the concrete class would be the only exception, and I still need to check that no call site does that.

The same cleanup spans sibling files. BottomDialogConfigurator's p1 becomes bottomDialog. In PositioningDialogInitializer and CalendarDialogInitializer, b becomes binding. In DialogButtonClickListener, listener becomes dialog, its local f and d get descriptive names, and its doc comment changes to match. No test is needed beyond the existing build and behaviour. The selectTimeRef logic and listener wiring must come out unchanged.